The campus feature tests lean on two overlapping helper sets. The news test uses one login helper for starting screens, following them, clicking and confirming. The school and class notice tests use another with its own waiting and row-reading. On top of that, the news test keeps private copies of the class-chooser answer and the album-picture flow, which the notice tests probably repeat. I want one shared toolkit that all campus tests use for starting and following screens, reading rows, choosing classes and adding a picture. The tests should read the same way, and a fix to a shared step should land in one place.

Today NewsTest starts screens with CampusLogin.start and follows them with CampusLogin.follow(list). That call returns a plain Activity, so every caller casts it to NewsDetailActivity or NewsPublishActivity. A wrong screen shows up only as a ClassCastException. Row titles come from a hand-written loop in titles() that walks the RecyclerView's children and collects the TextView text for an id. chooseClasses is a private static method: it taps the last child of the choice_object item, builds ClassInfoDTOs, and answers the chooser with request code 4113 and the "_publish_obj_result_data" extra. The picture step is written out inline. It grants four permissions, taps the add cell, picks the album in the dialog, writes a small inline PNG to the cache dir, answers the started activity with its file Uri, and waits until the adapter holds 2 items.

The notice tests already import from CampusScreens: clickText, confirm, get, row, texts and waitFor. So the project has two helper homes for the same jobs. The chooser and picture code is the kind that gets copied into each test that publishes, and that is where drift starts. I'll make CampusScreens the single home. Its doc line will widen to starting and following screens, reading and pressing views, and asking the server.

I'll add start(Class<T>) to CampusScreens. It builds the activity with the same Intent that MindPanCardActivity's ActivityLauncher sends. I'll also add follow(Activity, Class<T>). It takes the next started Intent and fails with "no screen started" when there is none. It resolves the component class, asserts that it is assignable to the expected type, then builds and returns it already typed. Building the started class rather than the requested type matters: the real Intent and its extras are kept, and a subclass still passes. A missing class becomes an AssertionError instead of a checked exception leaking into every test signature. The casts in NewsTest then go away.

texts becomes rowTexts so the name says it reads list rows. The view-tree reader that NewsTest calls through CampusLogin.texts becomes shownTexts. The detail assertion on "PrimaryG…" moves to that name. titles() in NewsTest keeps its wait for the adapter count and the looper idle, then delegates to rowTexts. waitFor goes away in favour of Gestures.awaitMain, so there is one waiting primitive. chooseClasses moves over unchanged in behaviour and still returns the chooser Intent, because the publish test checks its "_auth_Flag" is "school". The picture flow moves as addAlbumPicture(activity, recyclerView). It must still wait until the new picture is in the list before the test presses publish.

The other side of the switch is the callers. NewsTest swaps every CampusLogin call, including the static get import, for CampusScreens. clickRow has to exist there too. The now-unused imports go: Uri, RuntimeEnvironment, File, Files, ArrayList, Base64 and CampusLogin. ShadowDialog stays, because the empty-title test still checks that no dialog is showing. SchoolNoticeTest and ClassNoticeTest move to start, follow, rowTexts, awaitMain, chooseClasses and addAlbumPicture. Their inline picture and chooser code goes too. Whether CampusLogin still has other users needs a look before I retire it.

No new assertions are needed. The existing tests are the check, and they should pass with the same expectations as before. That covers the released titles in order, the draft dot, the detail fields, publish changing publicityStatus and recall taking the news out of the released list, the draft edit and delete-all, the two-class publish with a picture, and the empty-title refusal. follow's type check also now pins down that each tap it follows opens the expected screen.